The FAQ link text uses colour and weight references that don't resolve: Color.j, colorScheme.i() and k(), FontWeight.m and d. These should point to the real Compose and Material3 names so the screen builds and shows the intended styling, matching the other screens.

In LinkifiedTextContent the link span uses Color.j. The question Text uses MaterialTheme.colorScheme.i() and FontWeight.m. The ClickableText body style uses colorScheme.k() and FontWeight.d. None of these names is a standard Compose or Material3 member, so I read them as unclear placeholders. Other screens use the same letters, and the mapping there is consistent: i() is onSecondaryContainer, k() is onTertiary, and m is W700. I keep that mapping so this screen stays visually aligned with the rest of the app.

For the names that appear only here, I need a choice that fits the context. An underlined link reads naturally as Color.Blue. The body weight d becomes FontWeight.Normal. I am not inventing a wrapper or new theme tokens. Direct colorScheme properties are what the sibling screens converge on.

Font size, line height, padding and appFontFamily stay as they are. The other single-letter uses across the project still need a sweep. A check should confirm that the file compiles and that the link span renders blue and underlined.